The receipt settings screen and the notification settings screen each carry their own copy of the same on/off row. It reads a boolean preference that counts as on when it was never set, saves the new value when the row is toggled, and shows a label next to a switch. Keeping two copies in step is error-prone. Both screens should share one definition of this row, and each screen should look and behave exactly as it does now.

In ReceiptSettingsScreen, the loop over the receipt keys (such as "receipt_show_tax" with "Tampilkan Pajak" and "receipt_show_discount" with "Tampilkan Diskon") builds each row inline. It keeps a remembered mutableStateOf seeded from prefs.getBoolean(key, true). A full-width Row uses toggleable to flip that state and write it back with prefs.edit().putBoolean(key, it).apply(). Inside the row are a weighted Text label and a Switch whose onCheckedChange is null, so the row itself handles the click. NotificationSettingsScreen has the same block character for character.

I'm moving that block into a single @Composable, PreferenceSwitch(prefs, key, label), and putting it next to NotificationSettingsScreen, since that file already imports Row, toggleable, Switch and Alignment. It only needs a new SharedPreferences import. I considered a more general switch that takes checked state and a callback. I'm not doing that, because both callers want exactly "backed by this SharedPreferences key, default true", and keeping that contract in one place is the point. The remember call stays inside the helper, so each key still gets its own state slot per call site inside forEach, as it does now.

In the receipt screen, each loop body becomes a single call. Row, toggleable, Switch and Alignment are then unused there, so I'll drop those imports. Column, clickable, mutableStateOf and remember remain in use for the footer and other parts of the screen. A test should check three things: a key that was never set shows as on, tapping the row stores false under that key, and reopening the screen reads the stored value back.